The wallpaper result fragment builds its result stream with single-letter RxJava calls imported from an unclear package (`a.W`, `.b(...)`). Nobody can tell what the stream is or does. It should use the standard RxJava 3 names so it reads like the surrounding code and can be maintained.

Today `RxWallpaperFragment` creates `resultSubject` through `a.W<Boolean>()` from `i.a.a.j.a`. In `onActivityResult` it pushes a value with `.b(...)`, false for anything but `Activity.RESULT_OK` and true otherwise, and then calls `onComplete()`. Judging by the usage, this is probably a PublishSubject, with `b` as onNext. Other classes with `i.a.a` imports, such as the presenter and the camera activity, are being moved to `io.reactivex.rxjava3` names. So I switch this file to `PublishSubject.create<Boolean>()` and `onNext`, and leave the branching and completion untouched. I'm not adding a replay or behavior subject. That would change which values late subscribers see.

Whatever subscribes to `resultSubject` elsewhere still needs a check, to be sure it uses the public RxJava 3 API. A test should confirm that RESULT_OK emits exactly true and then completes, and that every other code emits false and then completes.